Moving a task up or down within a job sometimes refuses to move, or lets a move go past the end, when the stored sequence numbers don't run from 1 to the task count. For example, this can happen after deletions leave gaps. The top and bottom checks should follow the job's actual task order so reordering works reliably.

In moveTaskDown and moveTaskUp I fetch the job's tasks through DMWorkflowManager.getTasks, but the boundary checks ignore that list's contents. The bottom check compares taskBean.sequence with tasks.size, and the top check compares it with 1. Both assume sequences are dense and start at 1. If a task has been deleted, or numbering starts elsewhere, the last task's sequence may not equal the count. Then "already at bottom" never fires, or it fires for the wrong task, and the same goes for the top. The fix is to compare the task's id with the id of the first or last element of the list I already hold, using firstOrNull and lastOrNull so an empty list gives no match.

That relies on getTasks returning tasks ordered by sequence, which I should confirm. The code after these checks probably still uses sequence arithmetic to find the neighbour, so it needs a look too. A test should pin down the case of a job with a gap in its sequences: the last task reports already at bottom, the first reports already at top, and a middle task still moves.